The REST client setup is hard to read and hard to maintain. It wires up the HTTP client, TLS connection spec, logging, Gson and Retrofit by poking at library internals through short, unclear field and class names. It also hand-builds Retrofit and hand-rolls the service proxy. Any library update could quietly break it, and nobody can easily tell what it configures.

The client should be expressed through the libraries' public, documented APIs. It must keep the same behaviour: same cache, TLS 1.2 spec and cipher suites, timeouts, lenient Gson, body logging and base-URL rules. Callers that read the API service as a property must keep working.

Today `RestClient` builds everything by hand. It writes directly into builder fields with one-letter names: `q`, `w`, `v`, `o`, `u`, `p`, `s` and `k` on the OkHttp builder, `j` on the Gson builder, and `b = 4` on the logging interceptor. Cipher suites are picked through opaque constants like `nb.i_2.s`. Retrofit is assembled by listing converter and call-adapter factories itself and calling the raw constructor. `getApiService` reimplements interface validation and creates a `Proxy` around an internal handler. None of this is readable. All of it depends on library internals that carry no stability promise, so an upgrade could break the client with no compile-time warning.

The fix is to use the public builders the libraries already provide. For OkHttp, that means `ConnectionSpec.Builder` with `tlsVersions` and `cipherSuites`, then `connectionSpecs`, `writeTimeout` and `readTimeout` at 45 seconds, then `sslSocketFactory(socketFactory, trustManager)`, `hostnameVerifier` and `cache`, and finally `build()`. The two-argument `sslSocketFactory` call takes the place of separately setting the socket factory, the trust manager and the chain cleaner built from it. For logging, `HttpLoggingInterceptor` with `Level.BODY` replaces the numeric level. Gson becomes `GsonBuilder().setLenient().create()`. Retrofit becomes `Retrofit.Builder().baseUrl(url).client(...).addConverterFactory(GsonConverterFactory.create(gson)).build()`, and `getApiService` collapses to `retrofit.create(RestInterface::class.java)`. I keep the short import aliases (`z_2`, `k_2`, `a0_2`, `i_2`, `j_2`, `j0_2`) for now so the field declarations and `getGson()` signature don't churn. That leaves a later rename cleanup, but it keeps this step focused.

I'm choosing the builders rather than just renaming the hand-written assembly, because the builders already do the same work. They add a built-in converter ahead of the user converters, add the platform's default call adapters, and pick the callback executor. Keeping a copy of that logic would just mean keeping a private fork of Retrofit. The old code passed `false` for eager validation, and the builder leaves that off by default, so that matches. The twelve cipher suites need to map one-to-one onto named `CipherSuite` constants, as does the spec list: the custom spec, `CLEARTEXT`, and the `MODERN_TLS` base spec. Connect timeout was never set before and still isn't.

Edge cases: the old code rejected a base URL whose last path segment isn't empty, with "baseUrl must end in /". I expect `Retrofit.Builder.baseUrl` to perform the same check, but I should confirm the message and exception type still hold for whatever callers rely on. An unparseable URL now fails inside the builder rather than in the URL builder. `sslSocketFactory!!` still asserts non-null, as before.

Some callers probably read the service as a property, not a method. I'll add `val apiService` delegating to `getApiService()`, with `@JvmName("apiService")` so the JVM name doesn't collide with the existing `getApiService` method. The same cleanup is happening across other classes, such as the product-option adapters moving to `KoinComponent`, `Lazy` and `Function1`. Anything still referring to the old internal names from this client still needs a look.

A test should build the client against a mock server and check several things. The connection specs come out as the three listed. Read and write timeouts are 45 seconds. The cache is present, and the interceptor level is `BODY`. Gson accepts lenient JSON. A base URL without a trailing slash throws `IllegalArgumentException`. And `getApiService()` and `apiService` both return a working `RestInterface` that makes a request through the configured client.